The inverse-binding listeners for the doctor sign-up form's text fields cast the value before passing it to the model's setter. That value is already declared as java.lang.String, so the cast does nothing. Each comment that describes the inverse expression repeats the same cast. This clutters code that people read when they debug two-way binding, and it hides the plain intent: take the text and hand it to the setter. The listeners should pass the value straight through, and the comments should match. The client sign-up, sign-in, contact-us and make-order bindings have the same pattern and should get the same treatment.

Each InverseBindingListener in this binding class reads the current text from its EditText through TextViewBindingAdapter.getTextString and stores it in a local callbackArg_0, declared as java.lang.String. It then checks that signUpModel is not null and calls the matching setter: setEmail, setName, setPassword, setPhone, setAnother_provider_code or setAbout_me. The setter's argument is written as a double-parenthesized cast to java.lang.String. The comment above each listener states the inverse expression with the same cast.

The cast is an identity cast, since the local is already a String. It changes nothing the compiler emits and nothing at runtime. Its only effect is to make six nearly identical blocks harder to scan. The comments repeat the noise, so anyone comparing a listener to the model's setter has to look past it. Nothing is broken here. This is a readability cleanup, so the rule for the change is that behavior must stay exactly as it is.

I'm keeping the scope narrow on purpose. The code hints at a bigger cleanup: the blank lines before each setter call, the repeated null-check locals, and the near-identical anonymous classes that could be folded into one helper keyed by view and setter. I'm leaving all of that alone. Folding the listeners together would change structure and risk getting the view-to-setter mapping wrong. It would also make this file differ from its siblings in the client sign-up, sign-in, contact-us and make-order bindings, which follow the same pattern and are getting the same cast removal. I'm also not touching the null checks or the local-variable comments. The change is limited to the setter arguments and the comment lines that mirror them.

Null handling needs a check. getTextString does not return null. A cast of null to String passes null through, and a direct argument passes null through too, so the setters see the same values as before. The listener for another_provider_code has a slightly different comment above its local ("signUpModel" and not "signUpModel != null"). I'm not changing that comment; only the setter line and the inverse-expression comment change there too. In the client sign-up binding, one listener has a comment about setText writing the same text back and the adapter skipping unchanged writes to avoid a loop. That comment stays, because removing the cast has no effect on the loop behavior it describes.

The other changes line up with this one: the client sign-up, sign-in, contact-us and make-order bindings get the same edit. The sign-in file spells the cast slightly differently, with no parentheses around callbackArg_0 inside the cast, and its comments reflect that. The result is still the same: pass callbackArg_0 directly. There are probably more binding classes with the same pattern. A quick search for the cast idiom next to getTextString would show whether any were missed.

For testing, nothing new needs to be pinned down beyond what two-way binding already requires. A test that types into each doctor sign-up field should see the value in the matching property of signUpModel: email, name, password, phone, another_provider_code and about_me. The same is true when signUpModel is null: no setter runs and nothing throws. Checking that the module compiles does not single out any setter whose parameter type is not actually String. In that case, dropping the cast could not change which overload the compiler chooses, because the argument is a String either way.